The seat grid adapter and its wrapper disagree about the click-callback contract. The adapter still calls `onAvatarClicked` and `onSeatClicked` with a view holder, but the wrapper's callback methods are now `onSeatAvatarClick` and `onSeatItemClick` and take a View. The seat grid should compile again, so avatar, charm-badge and seat taps reach the room's listener. Callers should also be able to reach the listener and seat list under the names they expect.

Today `SeatGridAdapter` keeps a `callback` of type `SeatsWidgetWrapper`. For the charm layout it calls `callback?.onAvatarClicked(seatInfo)`, and for the seat avatar it calls `callback?.onSeatClicked(seatHolder, position, seatInfo)`. The wrapper's overrides are being renamed to `onSeatAvatarClick(seat)` and `onSeatItemClick(view, position, seat)`. So the adapter has to call those names and pass `seatHolder.itemView` instead of the holder. The charm click stays inside the existing check that the layout is visible.

Some code probably sets the adapter's callback through a property called `itemClickListener` and reads the seats as `seatList`. I could rename `callback` and `seats`, but I'll keep them and add thin accessors that delegate to the existing fields. That way current internal users don't change. The other side of this work is the matching override renames in `SeatsWidgetWrapper`, and whatever other callers use the old method names still needs a look. A test should check two things: tapping the avatar calls `onSeatItemClick` with the item view, the position and the seat; and tapping a visible charm layout calls `onSeatAvatarClick`.